The parking-proof screen that follows a completed payment has never been checked after a configuration change such as a screen rotation. After the page is rebuilt, it should still show the same bill (area, plate number, duration), and its buttons should still work.

Right now, CarPortCompletePayActivityTest presses button_confirm on the pay screen, settles, and follows the started activity with follow(pay). That only exercises a freshly created CarPortCompleteActivity. A rotation rebuilds the activity from saved state, and that is the case where fields set up in onCreate or by async callbacks are probably lost or bound twice. A user who rotates after paying could then see an empty proof or a dead button, and nothing in the tests would notice.

Instead of follow(pay), I'll take the Intent from shadowOf(pay).getNextStartedActivity() and build CarPortCompleteActivity through Robolectric.buildActivity(...).setup().recreate(). After that I'll settle so pending loads finish. The assertions that follow stay unchanged, namely textview_proof_area, textview_proof_plateno, and the duration starting with "1时5", plus the button checks after them. They now run against the recreated instance. Any fixes needed in the activity to survive recreation may land in other files and still need a look.